The bank statement import dialog still uses the old ledger cache and the old date-conversion helper, while the rest of the client now takes ledgers from the shared application cache and converts dates with the common helpers. This split means two sources of ledger data and two date paths can drift apart.

The dialog should fill its cheque and account pickers from the same cache the other screens use. It should stamp voucher dates the same way they do. Receipt and payment vouchers built from a statement should be posted in voucher-date order, earliest first, so the books follow the statement's chronology.

Today the constructor fills the cheque table's list model from LedgerCache. It uses cash ledgers when useAlternateList is set and the mapped cash and bank ledgers otherwise. It fills the account table from LedgerCache's filtered ledgers. When a VoucherMessage is built from a statement entry, its date comes from DateConverter.toMessageDate. Other screens, such as the user settings panel and the pool money dialogs, are moving to AppCache2 for ledgers and to a toSqlDate conversion for message dates. This dialog is one of the places still on the old path.

I'll do a straight substitution. The three list models will come from the matching AppCache2 getters: getCashLedgers, getCashBankLedgersMapped and getFilteredLedgers. The useAlternateList branching stays exactly as it is. The voucher date will come from AppHelper.toSqlDate(entry.getDate()). I'm not changing the payment-mode logic around it, the group 14 and 46 check, or the amount formatting.

For posting order I'll add two small static nested comparators, one for receipts and one for payments. Each compares VoucherMessage objects by getVoucherDate through AppHelper.compareDates. I'm keeping them separate even though they are identical today, so either posting order can change later without touching the other. They take the dialog in their constructor but don't use it yet. That keeps the call sites uniform if a later ordering needs dialog state. Making them static avoids holding an implicit outer reference. Equal dates compare as zero. With a stable sort such as Collections.sort, same-day vouchers probably keep their statement order, and that is what I want. I still need to check how compareDates handles a null voucher date, and that the code creating the voucher lists actually sorts with these comparators before posting.

A test should confirm several things. The pickers still get cash ledgers with useAlternateList on and cash-bank mapped ledgers with it off, now sourced from AppCache2. toSqlDate yields the same calendar date the old conversion did for a statement entry. Each comparator puts an earlier voucher before a later one, returns zero for the same date, and leaves same-day entries in input order when used with a stable sort.